Callers across the app reach the download progress helper through several different packages (core.download, modules.common, core.transfer, modules.download, dialog). They also use inconsistent method names for the same actions: create, isOnline, isNetworkAvailable, f. This makes the download flow hard to find and impossible to test in one place. Consolidate it under a single package with descriptive names, and keep transcript and media download behaviour unchanged.

In this video item, tapping the transcript control builds a DownloadListener through ProgressDialogHelper.create. It passes the activity, the "Downloading Transcript" title, a true flag and an ExpandableTranscriptListener. The media download menu item checks ProgressDialogHelper.isOnline before calling playerUtil.download, and shows a toast otherwise. The helper now lives in app.download, and its methods are named createDownloadListener, isNetworkConnected and getServerUrl. So here I only need to update the import and the two call sites. The arguments stay the same, and so do the offline toast path and the cancel-then-enqueue restart logic. I keep the helper static, as its other callers already use it, rather than injecting an instance. That keeps the change mechanical.

The same update is needed in VideoItemBinder, VideoPlayerActivity (which used isNetworkAvailable) and OtherBooksRepository (which used f() for the URL prefix). There are probably other importers from the old packages too, so I still need to search for any stragglers. A Robolectric test in app.download should check that a listener from createDownloadListener reports completion, error and cancellation through the callback. It should run against a stub server at getServerUrl.